The subscription settings list renders each draggable row through a shared row composable. Share and remove requests reach the list's state only through lambdas built inline here. The settings row should own that wiring itself, taking the share and remove target state directly, so the list item only places the row.

Inside ReorderableListItem, SubSettingItemContent currently calls SubscriptionRowContent. It passes subCache, viewModel, onEditSub, confirmRemove and onRemoveSub, plus two inline lambdas: onShareRequest writes guid to label into shareTarget.value, and onRemoveRequest writes the guid into removeTarget.value. I want the settings row to be its own content holder, SubSettingRowContent, that receives shareTarget and removeTarget as MutableState and sets them itself. That stops the item from translating callbacks into state. Its Content() is probably a RowScope extension, since I call it with with(...) inside a Row. That is why the Row import is needed here.

The other parameters and the divider stay as they are, and the divider still sits inside ReorderableItem so it moves with the row while dragging. The new class lives in another file, and I still need to check whether anything else uses SubscriptionRowContent. A test should pin down that tapping share sets shareTarget to the right guid and label pair. It should also check that tapping remove sets removeTarget to the guid, and that drag still moves the row and its divider together.